The UI tests each repeat the same measure-and-layout step, at a phone width of 1080 and varying heights, before reaching a RecyclerView's rows. The copies drift and clutter the tests. The suite needs one shared way to lay out a view at a given height, used everywhere.

In the alerts screen test, the alertsList RecyclerView is measured with exact specs of 1080 by 1920 and laid out at 0, 0, 1080, 1920. That makes its view holders exist so the play/stop button can be clicked. The same three lines are copied across many tests. Only the height differs: 1200, 1920, 3000, 3840 or 20000. The market depth test even has its own public laidOut helper, but it is fixed at 1920. Reusing that one would tie the other tests to the depth test and would not fit the taller lists.

So I'm moving to a shared TradingUi.laidOut that takes the view and a height and returns the view. The width stays at 1080 in all of them. Returning the view lets callers chain findViewHolderForAdapterPosition. Here I just call it for its side effect with 1920, keeping the height this test already used. The existing assertions on the stop toggle still cover the behaviour. Every other copy, including MarketDepthTest's helper, has to switch over as well.